When the phone rotates while Ana is searching her direct team on the My Team screen, the rebuilt screen loses her search and direct-team view. After the system recreates the screen, she should still be on her direct team, with her members listed.

Today MyTeamActivity always calls replaceFragment(MyTeamFragment.newInstance()) in onCreate. On a recreation, the fragment manager has already restored the previous fragments, and this call then throws them away for a fresh team list. I'll only replace the fragment when savedInstanceState is null. There's a second problem: SearchMyTeamFragment receives isMyTeam and isBoss as plain properties set in newInstance. A restored instance is rebuilt through the empty constructor, so those fields would probably fall back to their defaults. I'll write both values into the fragment's arguments bundle and read them back in onViewReady. The onClose lambda can't be stored in a bundle, so it is probably lost on restore, and that needs a look.

The test opens Ana's direct team and switches to it with myTeamSwitch. It then opens the search and calls recreate(). After that it checks that "Mi equipo directo" and her members Bruno, Carla and Eva all still appear.